Several identifiers in the printing and schema-drawing code are misspelled or inconsistently cased. There is the paraLisPrint accessor, the lEFTUP and lEFTDOW constants, and a local variable named SchemaUP. A visitor parameter is also misleadingly named operatorExpression. These should be cleaned up so the code reads correctly and stays easier to maintain.

The accessor on Print that returns printer.paraListPrint_ is spelled paraLisPrint, which drops a letter and does not match the field it returns. I'm renaming it to paraListPrint. Because it is public, every caller has to change with it. In ProcessPrint that means the local-paragraph visitor that prints term.getParaList(). I still need to search the project for any other callers before I rename, since a missed one will not compile. In the same spirit, SchemaString has lEFTUP and lEFTDOW, with a lowercase first letter and a truncated name. I'm making them LEFTUP and LEFTDOWN to match SchemaChar and the other constants, and updating their uses in SchemaUtils.

In StringSchemaDOWN, the local SchemaUP looks like a type name, so it becomes schemaUP. In visitInterleaveProcessIdx, the parameter operatorExpression becomes term, matching the naming used elsewhere in ProcessPrint, such as the term used in the local-paragraph visitor. None of this changes behaviour. The only check needed is that the project compiles and that printed output stays identical.